The view holder fields used by the coupon list adapters have names that do not match what they show. In the coupon list, `timeView` shows the usage condition, `priceView` shows the validity period, and `countView` shows the expiry message. In the change-coupon adapter, `countView` holds the expire text. Anyone reading or changing these adapters is misled about which field does what. The holder fields should be named after the coupon data they display, and the screens should look and behave exactly as they do now.

Right now `CouponListAdapter` fills an `OrderDetailViewHolder`. Its `timeView` is bound to `text_coupon_condition` and shows "使用要求:" plus the condition. Its `priceView` is bound to `text_coupon_time` and shows "有效期:" plus the expire date. Its `countView` is bound to `text_coupon_state` and shows `getExpire_msg()`. That last field is visible only when the message is non-empty and the status is "0", and invisible otherwise. The names look like leftovers from an order-detail layout. The layout ids already say what each view holds, but the Java names contradict them. `ChangeCouponAdapter` has the same problem: `CouponItemHolder.countView` holds the text built by `buildExpireText`.

I'll rename the holder fields to match their content. In `OrderDetailViewHolder`, `timeView` becomes `conditionView`, `priceView` becomes `expireView`, and `countView` becomes `expireMsgView`. In `CouponItemHolder`, `countView` becomes `expireView`. I considered renaming the holder classes too, but that reaches further than needed. `CouponItemHolder.priceView` actually shows the condition, yet I'm leaving it alone to keep this focused. `OrderDetailViewHolder` is final, package-private and has a private constructor, so its fields can only be used from within its package. `CouponListAdapter` creates it through a `(byte) 0` constructor whose purpose is unclear. I still need to search the project for any other users of the old field names before renaming, so nothing is left uncompiled.

This must be a pure rename. Every `findViewById` id, every text prefix and the visibility logic for the expire message stay the same, including INVISIBLE rather than GONE. A quick manual check of both coupon screens should show the same text in the same places. A test, if there is one, should confirm that the view bound to `text_coupon_condition` shows the condition and the view bound to `text_coupon_time` shows the expire date.